The shared Robolectric test base resets the stub server's state before each test, but it keeps the log of endpoints the app has called from one test to the next. So a test cannot reliably check that a given request was made during that test. The base also does not grant notification posting the way a user would at the prompt. Tests need a clean call record each time, plus that grant.

Today the @Before hook in AppTestBase does several things: it points the JVM's http proxy at the stub server via Server.useAsProxy(), empties the data with State.reset(), grants USER_PERMISSIONS, and mounts empty external storage. The upload test I'm adding needs to assert that Server.calls() contains "photo_busi/photoUploadMobile". If the list of calls carries over, that check could pass because of an earlier test in the same run, even when the app never sent the request this time. State.reset() seems to cover only the tables, so I'll call Server.clearCalls() right after it. Keeping this in the base means every test starts clean without each one having to remember. I also need to update the header comment, which now describes emptying the state and the list of calls, not just State.reset().

POST_NOTIFICATIONS goes into USER_PERMISSIONS. The upload path probably runs through UploadService, which may post a notification, and on newer SDK levels that needs the runtime grant. Without it, behaviour could differ from a phone where the user accepted the prompt. The new tests then check both pieces: the upload into a deleted album is sent, and the row stays in UploadPhotoDataBase.